The image-processing class no longer builds against the iText version we depend on. The old text-listener interface and java.awt colours for annotations are gone, and the callers that detect, extract and re-index documents expect helpers and settings that the class does not provide. Several behaviours are also wrong. Tesseract rejects the single-dash page-segmentation flag. PDF word extraction drops the last word of every page and lets one page's words leak into the next. A ".txt" type detected with no filename is replaced by nothing. Everything should compile again, and PostScript and HTML inputs should be convertible to PDF.

The PDF word extraction builds a `PdfTextExtractor` around an anonymous `TextProvidingRenderListener` and calls `getTextFromPage(pageNumber)` on that instance. The listener reads `getStartPoint()`/`getEndPoint()` straight off `TextRenderInfo` and relies on `reset()`. None of that exists in the iText API we now compile against. The annotation code also passes `java.awt.Color` to `setColor`. I'll port the listener to a `TextExtractionStrategy` that takes its coordinates from `getBaseline()`. It needs empty `beginTextBlock`, `endTextBlock` and `renderImage` methods, and each page goes through the static `PdfTextExtractor.getTextFromPage(reader, pageNumber, strategy)`. For both annotation colours I'll use `BaseColor` with the same RGB values.

Porting the strategy exposes two real bugs. `renderText` only stores a word in the map when the next chunk breaks it, so the word still pending at the end of a page never reaches `words`. `getResultantText` has to flush it first, keyed by `first`'s baseline start, as the other puts are. Also, with no `reset()` and one strategy instance reused for every page, `words`, `word`, `first` and `last` carry over. Page two would then repeat page one's words, and its first chunk would be compared against a `last` from the page before. I'll clear all four at the end of `getResultantText`. I'm keeping a single instance rather than building a new one per page, because the sorting logic sits inside it and the clear is cheap. A page with no text leaves `first` null, so the flush has to be guarded.

`getSupportedContentTypes` has a precedence slip. `filename != null && (...) || "txt".equals(extension)` takes the filename branch for "txt" even when filename is null, and `FilenameUtils.getExtension(null)` then turns a good "txt" into null. I'll move "txt" inside the parentheses so the filename fallback only runs when there is a filename. The tesseract orientation command gets `--psm`, since newer tesseract builds reject `-psm`.

The callers in the other classes now expect several things here. They want `psExtensions` and a `psToPdfConversion` command list for the GhostScript step, and the HTML counterparts. `pages`, `pdf` and `toGrayImageConversion` are passed into `process`/`multiProcess` as command lists, and `pdfExtensions` is checked with `contains`. They also need `isOcrPdf(path, stream, bytes, password)`. I'll have it load the source with PDFBox, treating a null password as empty, and return true when `extractAll` yields non-blank text. Any load failure returns false, so the caller falls through to OCR. For the extraction endpoint I'll add `getPages`, which turns `detectText`'s word lists into per-page chunks whose first element is the text, with a null page defaulting to 1. `getText` joins chunk texts in ascending page order, `getMetadata` flattens Tika `Metadata` into a map, and `getLanguage` returns the top `detectLanguages` result or null. The ps2pdf and wkhtmltopdf commands are resolved from the PATH, unlike the tools configured by path.

I still need to check how `multiProcess` places input and output after a bare `ps2pdf` or `wkhtmltopdf` entry. Both tools take positional input then output, so a flag or ordering mismatch would break them silently. I also need to confirm what `detectText` does with its page argument, because `getPages` relies on it.

Tests should cover these cases. A two-page text PDF should yield its final word on each page and no words from page one on page two. A blank page should produce an empty list. A ".txt" upload with no filename should keep "txt". `isOcrPdf` should be true for a text PDF, false for a scanned one, and false for a file that won't load. `getText` should join words in page order even when the map it receives is unordered.